Two fields on the settings summary screen's binding class have names that no longer describe what they hold. `ivBindDevice` is the image showing the connected machine's icon, and `treadmillTextView` shows the device status, which is not always a treadmill. The misleading names confuse anyone reading code that refers to these views. We want both public fields renamed to match their roles: the machine icon and the device status text. The views themselves should behave exactly as they do now.

The abstract binding `FragmentSettingSummaryBinding` exposes public final fields that its constructor fills one-to-one from parameters. `ivBindDevice` holds an ImageView that serves as the machine icon. `treadmillTextView` holds the TextView that shows device status, and a comment already notes that the parameter named `treadmillTextVew` fills it. These names tie the code to one machine type, or to the bind action, instead of to what the views show. I'll rename the fields to `machineIconImageView` and `deviceStatusTextView`. I'll keep the constructor parameter names and their order as they are, so any subclass or caller that passes views positionally is not disturbed. I'll update the existing comment so it names the new target field.

The other option is to rename the parameters as well. That touches the constructor signature for no gain, because parameter names don't affect callers. Renaming the public fields does break every reference to `binding.ivBindDevice` and `binding.treadmillTextView`. The settings summary fragment, and probably other code that uses this binding, still needs a look and a rename. `tvBindDevice` and `treadmillLayout` keep their names, so I must not mix them up with the fields being renamed. There is no behavior to test beyond compiling. A quick check that the machine icon and status text still update on the settings screen after a device connects would confirm the wiring is unchanged.